MonetizationFeature and MonetizationPlan now live in com.zenbetor.viconnect.logic.purchases.value instead of under the monetization package. Code that imports them from the old location no longer compiles. Every consumer needs to point at the new package so the project builds again.

This file sits in com.zenbetor.viconnect.logic.monetization. It imports MonetizationFeature and MonetizationPlan from logic.monetization.purchases.value, next to MonetizationFeatureConfigurationState and the OfferToken and SubscriptionId wrappers. The two value types are moving to logic.purchases.value, so the old import paths break the build. The fix is to change just those two imports. MonetizationFeatureConfigurationState stays under monetization.purchases.value, and the wrappers stay under monetization.value.wrappers, so I leave their imports alone. I am not adding typealiases or re-exports at the old path. That would keep two names for the same type alive, and the move is meant to have a single home.

The same edit is needed in many other Kotlin and Java files: tiles, fragments, view states, the Compose screen and a Java mapping class. Some files in this set still import MonetizationFeatureConfigurationState from the old package. That is fine, and I should avoid moving it by accident. Behaviour does not change. The check is simply that the whole project compiles and the existing tests still pass. A grep for the old package path, limited to these two types, should come back empty.